The shopping cart presenter calls the cart API through methods whose names have nothing to do with the cart. Loading the cart goes through fetchUserInfo, deleting a product through updateUserInfo, changing a quantity through fetchUserTag, and clearing invalid items through fetchUserSettings. Their parameter names (authToken, selfId, avatar, sign, flag) do not match the data actually passed either. This makes the cart flow hard to read and easy to misuse. The cart API's public methods and parameters should be named after the cart operations they perform, and the presenter should call them under those names, with unchanged behaviour.

Each wrapper in the API class already forwards to the correctly named method on the ShopCartApi service. fetchUserInfo forwards to getShopCartList, updateUserInfo to deleteShopCartProduct, fetchUserSettings to deleteInvalidProducts, and fetchUserTag to updateCartProdCount. Every wrapper then composes ApiTransformer and ErrorHandler. The only problem is the outer names. The presenter reads as if it loads user info when it fetches the cart page, and as if it updates user info when it deletes a product. The parameter names are misleading too. updateUserInfo takes userId, timestamp, avatar and sign, while the presenter actually passes token, uid, mkId and proId.

I'll rename each wrapper to match the service method it calls: getShopCartList, deleteShopCartProduct, deleteInvalidProducts and updateCartProdCount. Their parameters become token, userId, page, mkShopId, prodCartId and count, following what the presenter actually supplies. I prefer this to adding a new cart-specific class, since the forwarding bodies are already right. The doc comment on the count method needs to say count instead of flag. Argument order stays exactly the same in every wrapper, so no request changes. It's worth checking that I don't reorder anything by accident during the rename, because several parameters are Strings and a swap would still compile. The class itself is still called UserApi. Renaming it is probably a separate step.

In the presenter, four call sites change: the paged load, the product delete, the quantity update and the clear-invalid action. Other code calling the old names will fail to compile, so the build will show any remaining callers. A test should confirm that each presenter action reaches the matching service method with the same arguments in the same order as before.